Some local names in the age details screen make the code harder to read than it needs to be. One is a throwaway copy of the birth date string. Others carry leftover numeric suffixes, such as timeDiffMillis21 and totalWeeks2, that say nothing about what they hold. Please tidy these names so each one says what it means. Keep the behaviour and the displayed values exactly as they are.

In the setup code, birthDateText is copied into a local userdate only to be passed straight to startAgeTimer. The alias adds nothing, so I pass birthDateText directly. The countdown span is computed as cal2's time minus cal1's time, and by that point cal2 has been moved a year ahead if needed. That span is stored in timeDiffMillis21 and handed to AppCountDownTimer. A name like millisToBirthday states what the value is, and it matches the nearby comment about the time left until the next birthday. In the stats section, totalWeeks2 holds whole weeks truncated from the millisecond span. The "2" suffix hints at a first version that is not there, so plain totalWeeks reads better. I keep the nearby day2 and cal2Time names, since they sit beside cal1/cal2 and other pairs.

This is purely a rename. The arithmetic, the 7 * 24 * 60 * 60 * 1000 divisor and the setText calls stay the same. Before settling on totalWeeks and millisToBirthday, I still need to check that neither already exists in the same scope, since that would shadow or clash. Any test only needs to confirm behaviour is unchanged: the weeks text and the countdown start value for a fixed birth date should match what they were before.